In the list of today's approved leaves, a row whose leave has no small avatar keeps showing the avatar of a different student from a recycled row. Rows without an avatar should show no avatar image, so no one sees the wrong student's picture.

The getView of ShowTodayAgreeLeaveAdapter reuses a holder. It calls setImageUrl on avatarImage only when the leave, its avatar and the small URL are all non-null. When any of these is missing, nothing touches the image view. A recycled row then keeps whatever picture the previous leave loaded, and probably any pending request for that URL too. The fix is an else branch that calls setImageUrl with a null URL and the same VolleyUtil image loader. I take that path rather than setImageDrawable or setImageBitmap because, as far as I know, the network image view drops its in-flight request and clears itself when given a null URL. A plain drawable call might let a late response overwrite it. I'll update the comment to say the image is cleared.

One edge case stays open. When leave itself is null, the following getStudentName call would still throw. I won't expand scope for that here. A test should bind a row that has an avatar, rebind it to a leave with a null avatar or null small URL, and confirm the image view is empty.